The dialog base class imports AppCompatActivity and AppCompatDialogFragment under the unclear aliases c_2 and h_2, so its superclass and the parameter type of showIn don't say what they are. Readers must check the import block to follow the code. The classes should be referred to by their real names, with no change in behavior.

BaseBindingDialog currently extends h_2, which is really AppCompatDialogFragment, and its showIn(activity: c_2) takes what is really an AppCompatActivity and calls show on its supportFragmentManager. The aliases add nothing. Nothing in this file already uses the names AppCompatActivity or AppCompatDialogFragment, so dropping the `as` clauses causes no clash. Other files carry the same kind of alias, such as JsonObject imported as l_2 in FeedResponse, so I'm cleaning those up alongside this one. Other aliases here, like FabHelper imported as KeyboardUtils, can stay for now.

Changing an import alias only affects names inside this file. Subclasses and callers keep working, because the supertype and the signature of showIn resolve to the same classes as before. I still need to look for other uses of c_2 or h_2 in this file's body. After the change, compilation is the real check, and the existing dialog tests should pass unchanged. No new test is needed for a rename that leaves behavior the same.